LayoutWideMiniApp's browser-navigation confirmation no longer compiles. ConfirmBottomDialogFragment.showDialog doesn't accept the argument names this call passes. The dialog should keep working as before: the navigate-to-browser message, a Cancel button and a Yes button. Each button should still record the click with the matching accepted or declined flag.

Right now the wide mini-app view calls ConfirmBottomDialogFragment.showDialog with title, contentText/onContentClicked for Cancel and doneText/onDoneClicked for Yes. Those names don't resolve against the dialog's current signature, which probably takes message, negativeTitle/negativeListener and positiveTitle/positiveListener. This fits a wider wave of call sites being moved to current helper names: fromJsonStr, getThumbSize, the data/error accessors, and renamed displayImage and setAuthenticatedClickListener parameters. I'll remap the arguments rather than add an overload with the old names. The navigate text becomes the message, Cancel maps to the negative slot with false tracking, and Yes maps to the positive slot with true tracking and the browser open.

The one edge to watch is the swap itself. Putting Cancel in the positive slot would invert both the tracking flag and the browser launch. The existing comment still speaks of "the content button", so I'd likely reword it to say negative. A test should confirm that the negative button records false and opens nothing, and the positive one records true and opens the browser.